MissionAchievedDto can only be built empty and then filled in field by field, so code that turns an API response into one needs many separate assignments. It should be possible to create a fully populated instance in one expression, while empty construction and later changes keep working.

Today MissionAchievedDto has only the implicit no-argument constructor and eight nullable var properties: name, action, instruction, iconurl, achievedate, point, unclaimed and uitype. Callers such as ActionMissionResponse.getMissionAchievedDto, which works out a MissionUIType and a parsed date, have to create an empty object and then assign each field. I will move all eight properties into the primary constructor, keep each as a nullable var with a null default, and leave the body, including isShowUI, as it is. Keeping them as var means existing setters still work, and the all-null defaults keep Kotlin's no-argument construction working.

The parameter order is name, action, iconurl, instruction, uitype, point, unclaimed, achievedate, which differs from the old declaration order. Any positional call has to follow it, so callers should use named arguments. Java callers probably still have a no-argument constructor, since every parameter has a default, but that needs a check. A test should show that named arguments land in the right fields, that empty construction leaves every field null, and that isShowUI still treats a null uitype as shown.